The permission checker in app.permission is called `PermissionChecker2`. The name says nothing about what the class does, and it reads like a leftover second draft. It is the class that decides which alarm-station actions a user may perform: arming, disarming, PGM control, inhibit, panic, notifications and programming. It should be renamed so its purpose is clear to anyone reading the code that fills in station permissions. Callers and tests need to keep compiling, and no permission result may change.

Today `ActiveCloud` wraps the serial number and the permission list in a `PermissionList`. It then calls `PermissionChecker2.hasPermission` once per `AlarmPermission` value to set flags such as `setPermArm`, `setPermDisarm` and `setPermPanic`. The checker itself is a small static helper in app.permission. Its `hasPermission(PermissionList, PermissionSource)` loops over the list's permissions. Nothing is wrong with the behaviour; only the name is a problem. "2" hints at an older sibling and says nothing about alarm stations.

I'll do a pure rename to `StationPermissionChecker`. The class and its file, the import and the eight call sites in `ActiveCloud`, and the test class `PermissionChecker2Test` all change together. I'm not adding a delegating alias under the old name. That would keep the confusing name alive. It is only worth it if external code depends on the old name, and I don't expect that for an internal helper, though it's worth a quick search. The method signature and loop stay as they are, so every flag in `ActiveCloud` gets the same value as before.

Anything else that references `PermissionChecker2` still needs checking: other renderers, reflection, or config strings that might name the class. I'll do a project-wide search before finishing, since a missed reference would be a compile error, or a runtime one if a name sits in a string. The existing test already parses a JSON list with role 6 in group CloudAlarmStation and role 128 in Dvr. It asserts Arm and Disarm are granted and Panic is not. Keeping those exact assertions against the renamed class shows the rename leaves the role-bit logic unchanged.